The exercise result screen has three problems. When it opens without a valid exercise id it calls finish() but keeps initialising, which can crash or do pointless work. The answer-sheet grid is always measured 100 pixels wide, whatever space its parent offers, so it is cramped. For exercise types 4 and 6, the score row and its divider are hidden on screen creation, but they show up again once the report loads. The screen should exit cleanly on a bad id, the grid should fill the available width, and the score section should stay hidden for types 4 and 6.

In onCreate, the guard for `exerciseId <= 0` calls finish(), but finish() does not end the method. Everything after it still runs: the view lookups, and probably the report request too, all for an activity that is already closing. A plain return right after finish() fixes this. Nothing below the guard is needed in that case.

MyGridLayoutManager.onMeasure calls `setMeasuredDimension(100,1800)` and ignores the specs it is given. The fixed height is there on purpose, because the grid refuses vertical scrolling and has to show its whole height inside the outer layout. The fixed 100-pixel width, though, has nothing to do with the screen. I'll take the width from `View.MeasureSpec.getSize(widthSpec)` and keep the 1800 height, and update the class doc and comment to match. Reading the size is enough here. Handling an UNSPECIFIED mode could return 0, but inside a normal vertical parent the grid should get an EXACTLY or AT_MOST width. The fallback to super.onMeasure in the catch block stays as it is.

In the report callback, datibaogao_defen_layout and line_sss are set VISIBLE unconditionally, which undoes onCreate hiding them for types 4 and 6. I'll wrap those two calls in `type != 4 && type != 6` so they match the onCreate condition and the comment says what the code does. The other report fields still fill in for every type.

Tests should check that launching with id 0 or below finishes without touching views. For types 4 and 6, the score row and divider should stay GONE (or whatever onCreate set) after the report loads, and for other types they should become VISIBLE. The grid's measured width should equal the parent's offered width.